When an AdListLoader in AdLoaderHelper serves more than one request, every request after the first loses its activity. The first splash, banner, interstitial, native or reward load gets the loader's activity, and later loads through the same loader get null. This breaks fallback and retry within a list, because the ad builders get no activity. Every request from a loader should get the same activity the loader was created with.

In each of the five anonymous callbacks (splash, banner, interstitial, native, reward), requestAd calls super.requestAd and then the matching loadXxxAd2 with AdListLoader.this.activity. Right after that it sets AdListLoader.this.activity to null. The existing comment says so directly: once the first request has gone out, any later request through this loader passes null to createBuilder. An AdListLoader walks a list of AD entries, so when the first entry fails and the next one is tried, or when the loader is reused, the builder gets a null activity. Ad SDKs that need an Activity then probably fail or throw.

The fix is to stop clearing the field in all five places and drop the comment that describes the old behaviour. The nulling was probably meant to avoid holding on to the Activity. I'll still check how long AdListLoader instances live and whether something else releases them when the activity is destroyed. If a leak turns up, it should be handled at a lifecycle point, not per request. Nulling only after the final request isn't workable, because the callback can't know whether a fallback request comes next. A test should run a loader through two or more AD entries for each ad type, fail the first, and check that the second loadXxxAd2 call gets the same non-null activity as the first.